When the manga source is reset, each language's settings screen relaunches the root screen by naming its class in a string. A rename or move of that class would go unnoticed until the reset is tapped at runtime. The reference should be checked when the code compiles.

The reset confirmation's click handler dismisses the dialog and removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(activity, "com.quavilia.RootActivity"), adds CLEAR_TOP and CLEAR_TASK, starts it and finishes the activity. Because the target is only a string literal, the compiler cannot tie it to the real class, and refactoring tools will not update it. This probably dates from a time when the settings code could not reference the root module directly. Every language variant's SettingFragment has the same pattern.

I will import com.quavilia.RootActivity and use the Intent(Context, Class) constructor. The flags, the preference removal and the finish() call stay exactly as they are. This depends on com.quavilia.RootActivity being on each module's compile classpath, so the module dependencies still need checking. The same edit goes into each language variant. A test should confirm that the reset action starts an intent whose component is RootActivity with both flags set.